When the ticket page is opened, the ticket, hash and hashType values go into the POST body exactly as they are. A value containing characters such as &, =, + or spaces corrupts the form body, so the server gets wrong or split fields. Each value should reach the server intact.

Today, when the command response arrives, the code reads ticket, hash and hashType from getPostJSON(). It joins them into a form-style string with plain concatenation and passes the bytes to loadTicketPage. Nothing is escaped. A hash or ticket containing &, =, + or a space is therefore misparsed as form data on the server. A base64-style hash, for example, probably contains + and =. Non-ASCII text also depends on the platform charset used by getBytes().

I plan to wrap each value in android.net.Uri.encode before joining, and add that import. It is already in the platform, and it percent-encodes with UTF-8. Its output is plain ASCII, so getBytes() no longer matters. URLEncoder would also work, but it adds checked-exception handling and turns spaces into +. Uri.encode returns null for null input, so a missing key still produces "ticket=null". The comment stays accurate apart from saying values are now encoded. A test should post values containing &, =, + and a space, and check that each comes back percent-encoded and the three fields stay separate.